The alert list observer does not build against the real AndroidX and Kotlin libraries. It imports the AndroidX `Observer` but overrides a method called `a` instead of `onChanged`. It also calls into classes and members with unclear short names: `g.b`, `q.a.a.a`, `j_3`, `a_3`, and the static `AlertListFragment.getAdapter`/`getViewModel` helpers. The observer should compile against the standard lifecycle, RecyclerView and Kotlin runtime APIs, and read clearly to a maintainer. Its behaviour must not change: appending, clearing, logging and driving the refresh spinner per tab all stay as they are.

On every emission the observer casts the value to a list of `Alert`. If the list is non-empty, it takes the part beyond the adapter's current size, appends it to the adapter's list, logs the tab, the new size and the appended count, and reports an inserted range. If the list is empty, it reads the size, clears the adapter's list and reports a removed range from 0. Afterwards it logs whether the view model is loading this fragment's tab, using tab 0 when there are no arguments. It then sets the refresh spinner to match that state, or throws if `swipeRefreshLayout` was never set. All of this logic is sound. What is wrong is the surface it calls. The override is named `a`, so it cannot satisfy `androidx.lifecycle.Observer`. Members such as `items`, `a_3.a`, `a_3.b` and `j_3` have unclear names that do not match what the rest of the project is moving to.

The fix is to rename, not to rewrite. The override becomes `onChanged`. The adapter's list is read through the fragment's own `getAdapter()` and its `alerts` field. The range calls become `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Arguments come from `getArguments()`, and the view model from `fragment.getViewModel()`. Logging goes through `Log.log`, and the missing-property failure uses `Intrinsics.throwUninitializedPropertyAccessException`. I am dropping the `<T>` type parameter because nothing uses it. I would rather call instance getters than keep static helpers that take the fragment as an argument. The getters say what they return, and the sibling observers are taking the same route, so the whole package stays consistent.

The edge cases should keep their current behaviour, and I am not adding guards here. `subList(size, data.size())` still throws when the emitted list is shorter than what the adapter holds. The empty branch still reads the size before clearing, so the removed range covers every row that was shown. The spinner still follows `isLoading` for the tab argument, or tab 0 when there are no arguments. A null `swipeRefreshLayout` still ends in a thrown exception followed by an unreachable `throw null`. The log text keeps the same shape of tab, size and count. A missing tab argument still appends `null` rather than 0.

Other code has to line up with this. `AlertListFragment` needs instance `getAdapter()` and `getViewModel()` methods and an accessible `swipeRefreshLayout` field. Its adapter needs an `alerts` list and has to be a RecyclerView adapter for the notify calls to resolve. `HomeViewModel.isLoading(int)` must keep its signature. `app.log.Log` needs a static `log(String)`, which is probably a thin wrapper. `ProjectChangeObserver` and `AlertRefreshListener` move to the same names, so the fragment's API changes once for all of them.

A test should check the following. An emission of 30 alerts after the adapter holds 20 appends exactly the last 10 and notifies an insert at (20, 10). An empty emission clears the list and notifies a removal at (0, old size). The spinner's refreshing state equals `isLoading` for the fragment's tab, and for tab 0 when there are no arguments. When `swipeRefreshLayout` is unset, the observer throws.